The indicator refresh step no longer lines up with the camera screen's reworked capture-mode code: the pending-reset handling, the current capture-state query, and the auto-click button it relies on are now named differently in the activity and in the indicator state. The project should build again, with the refresh step behaving exactly as it does now.

Right now the runnable checks the activity's pendingUpdate flag, clears it, and only then calls handlePendingUpdate, so a request raised during handling waits for the next run. It then asks IndicatorState.currentMode() whether the capture state is 1. If it is, it makes RelativeLayout 2131231336 visible, places the top bar at once when it isn't shown, reveals hintView, and clicks autoButton when autoTrigger is set. The activity is gaining the capture-mode, ratio and bottom-page work, and the indicator state now exposes getState() (the new test calls IndicatorState.setState(0)). MainRefreshSecondRunnable is moving to the same vocabulary, so this runnable breaks unless it follows.

I'll point it at pendingReset, applyPendingReset(), getState(), autoClick and settingsButton, and leave the logic alone. I could keep the old names as aliases in the activity instead, but two names for one flag would drift apart. I'll keep three behaviours: the flag is cleared before the handler runs, the button click still checks for null, and the duration-0 placement is unchanged. The remaining members of the activity that this file touches still need a look. A test should pin that state 1 shows the layout and the hint, that the reset runs once per raised flag, and that the button is clicked only when auto-click is set and the button exists.